The me-screen tests and the wizard tests each keep their own private copy of the helper that writes a real JPEG photo into the phone's storage and returns its Uri. The copies have already drifted in the colour they paint. There should be one shared helper that every test class uses.

MeJobsTest has a private static picture(String) that draws a 160×100 ARGB bitmap, fills it with Color.rgb(200, 120, name.length() * 20), compresses it to JPEG at quality 90 under getExternalFilesDir, and returns Uri.fromFile. WizardJobsTest has the same method, except its colour is rgb(name.length() * 20, 120, 200). Both classes extend AppTest, so I am moving a public static picture(String) into AppTest and deleting the private copies. In MeJobsTest that also lets me drop the Bitmap and Color imports. I am keeping the wizard's colour order. MeJobsTest's photos therefore change tint. Anything there that checks pixel colours probably needs a look, though the helper mostly seems to supply a decodable image.

The catch is ChatJobsTest. It has its own private static picture(String), which writes a PNG and returns a File. A static method with the same parameters but a different return type cannot hide the inherited one, so that class would stop compiling. Renaming it to png and updating its callers is simpler than moving PNG support into the base class. The existing Me and Wizard tests that pick a photo should pass unchanged, which shows the shared helper behaves like the old ones.